The Douban info lookup still opens its requests through the request builder's old entry point. The other network code, such as the new danmaku engines and the source list tool, now uses the builder's current way of starting a request. The Douban tool needs to follow that convention so the project builds and reads consistently. Fetching details should behave exactly as before: try the TV entry, fall back to the movie entry when the TV lookup reports 404, and follow the info page when no tags come back.

`fetchInfo` builds three requests on a background thread. The first goes to the rexxar TV endpoint for the id, with a mobile Referer and an iPhone User-Agent. If the parsed JSON has a "code" of "404", it asks the movie endpoint with the same headers. Later, when no tags were collected, it requests the object's "info_url". All three start with `RequestBuilder.connect(...)` and end with `execute2()`. The first two then call `text()`.

New code that uses the builder, such as `BiliBiliDanmuEngine`, `TencentDanmuEngine` and `VideoSourceTool`, starts with `RequestBuilder.create(...)`. The factory is probably moving to that name. If `connect` goes away, this file stops compiling. I could keep `connect` around as an alias instead. But two names for one entry point is what the rest of the work is moving away from, so I'll switch the three call sites to `create`.

The chained calls stay as they are: `setReferer`, `setUserAgent`, `execute2`, and `text` or the `HttpResponse` type. I'm assuming `create` returns the same builder type that `connect` did. I still need to check that in `RequestBuilder`. I also need to search the rest of the project for other `connect` callers, because any I miss will break the same way. The 404 fallback and the `info_url` path keep their conditions, URLs and headers.

For testing, the main check is that the project compiles. After that, a Douban id that is a TV show should load from the TV endpoint. A movie id should get the 404 and then load from the movie endpoint. Each should send the same Referer and User-Agent as before.